Clean up the subject list adapter so it is easier to read and maintain. Behaviour must not change. Today onBindViewHolder copies the adapter's data into a throwaway local before using it. The comment count is built by prefixing an empty string onto a value that is already a String. The view holder casts every findViewById result by hand. The click-listener interface names its index parameter "i". These redundancies make the code look like it does more than it does. The adapter should keep showing the same titles, counts and click behaviour, with the noise gone.

Right now onBindViewHolder assigns myList to a local mData and then reads the subject title through that local. It also passes the local to listener.onSubjectItemClick in the click lambda. The local adds nothing. It is just another name for the field. Because it has the same name as the activity's mData field, it also makes a reader wonder whether the adapter holds its own copy. Using myList directly in the title lookup and in the lambda shows that the adapter and the listener both work on the adapter's current data. The lambda captures the field through the adapter instance, not a stale local. Since the local was only ever an alias of the same reference, nothing observable changes.

The comment text is "" + String.valueOf(commentNumber.get(position)). String.valueOf already yields a String, so the concatenation is a no-op. Dropping it gives identical output. I am not merging the English and non-English branches, even though both now do the same thing. That would be a behavioural-looking refactor, and the existing comment already notes that the two branches match. The get(position) call can still throw if commentNumber is short. That is outside this cleanup.

In MyViewHolder the casts to MSATextView on findViewById are redundant with the generic findViewById, which infers the target type from the field. I am removing them, as is done in the matching cleanups in VotingDetails.setUpViews. Renaming the interface parameter from i to position changes only the declaration. Implementers can keep their own parameter names, though SubjectList probably deserves a look for consistency. The activity is also renaming k, m and majalesData at the same time. The title paint flags logic, the Arabic/English prefixes and the locale check via getDisplayLanguage all stay exactly as they are.

There is nothing new to test. Any test should pin down that binding a position shows the same prefixed title and bare comment count as before. It should also check that clicking a row hands the listener the adapter's data object and the bound position. A compile check that the holder fields still resolve to MSATextView without casts covers the rest.